When Dart asks the native side for a network call via getNetwork and the call fails (for example an unknown endpoint), nothing checks that Dart still gets an answer or that the failure is logged. I want a test guaranteeing a failed request is replied to with success false and reported to the app's log, so failures never leave Dart hanging silently.

Today the activity tests exercise getNetwork only on the happy path. A failing request goes through the same channel, but no test says the reply comes back or what it contains. If the error branch never answers, the Dart side would probably wait forever, and if it is not logged we lose the only trace of a broken endpoint. I build a request against the org module with a path that does not exist, /org/api/Stock/NoSuchCall, method get, and a reqParams map holding empty headers. Then I send it with the existing dart helper and wait on the Screens.Reply.

I assert on behaviour a caller sees, not on internals. The reply's string form must contain "success":false. The application's logCallback.logMessage must eventually mention NoSuchCall. The wait for the reply and the log check sit inside waitUntil, since the reply and the log entry probably arrive asynchronously.